The ChIP-seq input panel class in com.lanvaro.frames has a meaningless name, JSplitPane_0. Its getter, getJSplitPane, is misleading because it returns a JPanel, not a split pane. Readers can't tell what the class is for. It should get a name that says what it does, and every caller should keep working the same way.

JSplitPane_0 builds the top area of the data input dialog: the region file chooser, the example buttons and the data folder chooser. It also holds static flags (isexample, region, folder) that other classes read. The name suggests a Swing split pane, and getJSplitPane actually returns a JPanel. Both are confusing to anyone reading FDataInputPreviewNew or the tree managers. I'll rename the class after its job, ChIP-seq processing, and rename the getter to something neutral like getpanel. The static fields keep their names so behaviour stays the same.

Every reference has to follow. FolderTree checks isexample to decide whether to build the "Example" root. CheckTreeManager sets and reads folder and region to enable the OK button. MCheckTreeManager reads isexample. FDataInputPreviewNew calls the constructor and the getter. Nothing changes at runtime. The check is that everything compiles and that example mode and OK enabling still behave as before.